The one-time tooltip over the audio settings dialog's close button, the hint about the video offset, still relies on the old tooltip package. That package is moving under the app namespace with a different way of attaching a tip. The dialog should keep showing the same hint on the close button, at the same spot, through the relocated tooltip.

Right now AudioSettingsDialog imports TooltipBuilder and TooltipShape from the bare tooltip package. When the ARG_KEY_SHOW_TOOLTIP argument is true, it builds a tooltip on the close button with setContent, passing the tooltip_video_offset layout, padding 0 and a RECTANGLE shape, then calls show(). The relocated TooltipBuilder in app.tooltip has no setContent. Its add method takes the same four arguments: a layout, padding in dp, an anchor view and a shape. So I need to repoint the two imports and rename the call. Nothing else changes. The argument check and the null-safe binding access stay exactly as they are.

Another class that imports the same two names needs the same import change, and there are probably more callers worth searching for. A manual check should open the dialog with the flag set. The screen should dim, the close button should show through a rectangular hole with the tip beside it, and a tap anywhere should close the overlay.